The mod's test class does not hold up. Some assertions build expected values in ways that fail before anything is checked: immutable lists cannot hold the null entries expected for missing effects. The data-generation checks depend on a full data run writing files to a temporary folder and counting them, which is slow and brittle. I want the tests to check the data providers directly, in memory: the recipes produced, the ore tags, a loot table for every block, and the creeper-only tomato seed modifier. The gameplay tests should keep checking the same behaviour.

Right now `effects()` maps four effect lookups through a stream. The assertions compare its output against `List.of(new MobEffectInstance(...), null, ...)`. `List.of` throws a NullPointerException on null elements, so the two penne dagger assertions can never reach the comparison. The fix is to build both sides with `Arrays.asList`, which allows nulls. Its `toString` output has the same shape as a list, so the expected strings still line up with the actual ones. The spaghetti armour setup names each piece and casts it to `ArmorItem`. I'd rather iterate `Moditems.ITEMS.getEntries()` and equip every `ArmorItem` found. That pattern-matches without casts, and it still needs all four spaghetti pieces to be the only armour the mod registers. That assumption deserves a quick check, because otherwise the "full set" part of the test would be wrong.

The sound block and tomato crop tests pass through state objects they don't need. `m_6227_` and `m_141947_` probably ignore the state for this block, so I can pass null and avoid building a default state. It is worth confirming the block never reads that argument. For the crop, the old test called `.Properties()` on the default state and compared it to `{age=0}`. That call is unclear and probably doesn't resolve. Asserting that `m_49966_()` equals `m_52289_(0)` says the same thing, that the default is age zero, using methods the test already uses. The loop over ages zero to four and the exception at age five stay as they are.

For the zombie spawn predicate, I'll test positions x=0 and x=1 in a single stream. It then prints as `[true, false]` instead of two separately cast calls joined with spaces. The meaning does not change: position (1,0,0) has block light 3 and must refuse the spawn.

The biggest change is in data generation. The loot modifier test currently creates a `PackOutput` on a temp dir and calls `run()` just to fill `toSerialize`. An anonymous subclass of `ModGlobalLootModifiersProvider` that calls `start()` in its initializer fills the same map with no output path, so I can pass null. The creeper and zombie loot checks stay the same.

The test that ran `ModLoader.gatherData` asserted 83 written files, 14 recipe files, and the layout of `spaghetti.json`. That ties it to file counts and JSON formatting. I'll replace it with three direct checks. The first is an anonymous `ModRecipeProvider` whose `m_245200_` collects recipe ids into a list. It should give exactly 14 recipes, including `fried_spaghetti_from_smelting_spaghetti` and `fried_penne_from_smelting_penne`. The second is `ModBlockTagGenerator` with `m_6577_(null)`. Its builders should hold two tags, each listing the normal and deepslate pasta core ores in that order. The third is `ModBlockLootTables.m_245126_`, which should report tables for `pasta_core_ore`, `deepslate_pasta_core_ore`, `sound_block` and `tomato_crop`, in that order, so no block is missing a loot table. The providers need to tolerate null constructor arguments when used this way. That may mean changes elsewhere, such as exposing `builders` or making the recipe and loot-table hooks reachable from an anonymous subclass.

I'll also tidy the imports. `java.nio.file`, `TempDir` and `PackOutput` go. The attributes wildcard narrows to `Attributes`. The datagen import becomes a wildcard plus the loot tables class. One message string becomes "of 100 hits burned". What these tests must pin down is behaviour: effect levels and durations with and without the full armour set, durability cost, the recipe count, ore tag membership, the loot tables for every block, and creeper-only seed drops. File layout on disk should no longer matter.